Activities in the app leak after they are closed. Screens stay subscribed to the event bus after destruction, so late responses reach dead activities. Database helpers are acquired but never released, and some views are held in static fields. Closed screens should hold no lingering resources.

In InfoRuta, onDestroy disposes mHelper but never takes the activity off PrirorixApplication.getBus(). A request still in flight can therefore deliver its result to a destroyed instance through a @Subscribe handler. The method that saves a route to "mis rutas" gets an OpenHelperManager helper and never releases it, so the reference count probably keeps climbing on every save. The field textoBorrar is a static TextView. A static view keeps the whole activity context alive after the screen closes.

My fix is to unregister from the bus in onDestroy. I wrap the call in a catch for IllegalArgumentException, because the bus throws that when the instance was never registered, and that is possible on some paths. I call OpenHelperManager.releaseHelper() after the try/catch, so it runs even when an SQLException is logged. Moving it into a finally block would also work, but the catch swallows only SQLException, so placing it after has the same effect only for that exception. I make textoBorrar an instance field. The same pattern applies to the sibling activities. Tests should check that a bus event posted after destruction does not reach the activity, and that the helper count balances after a save.